The appoint-technician screen breaks after its view is torn down and rebuilt, for example when switching tabs and coming back. It stops reacting to the "technician favorite changed" broadcast, and the map view may be unusable. Separately, tapping a technician marker can open the wrong technician when earlier entries have no coordinates. A stale selected position can also survive a community switch. The screen should keep receiving favorite refreshes across view recreation and keep the map alive. Markers should map to the right technician, and switching community should reset the selection.

The fragment caches rootView. It only builds the list, map and receiver registration inside the branch that runs when rootView is first created. onDestroyView unregisters mReceiver and also calls mapView.onDestroy(). On the next onCreateView the cached rootView is returned, so the receiver is never registered again. The map view, which survives with rootView, has already been destroyed. The fix is to register the receiver unconditionally each time onCreateView runs, which pairs it with the unregister in onDestroyView. The map teardown moves to onDestroy, where the view genuinely goes away with the fragment, and gets a null check on mapView in case the view was never built. I could instead stop caching rootView, but that would rebuild the map and list on every tab switch, which is far more disruptive.

In the marker loop, technicians at exactly 0/0 coordinates are skipped with continue before index is incremented. Every later marker then carries a position one lower than its real list index for each skipped technician before it, and a tap opens the wrong technician. I'll increment index before continue so position always equals the list index, rather than rewriting the click handler to search by id.

When the community changes, categoryId is reset to 0 but clickPosition is not. I'll reset it to 0 too, so a selection from the old list doesn't carry into the new one.

A test should cover several cases. After onDestroyView and a new onCreateView, the favorite broadcast should still reach the fragment. The map should stay usable. A list with a 0/0 technician first should still map taps to the correct entries.